Several launcher lambdas do work that has no result, and they report a "suspended" marker instead of a normal completion value. Coroutine or Kotlin callers likely read that marker as "still pending", so finished work can look stalled, and code that expects a Kotlin Unit result gets something else. These result-less branches should report an ordinary completed result using Kotlin's standard Unit value. Other places that return the same kind of marker should match. The types that branches with real results return (Boolean, system services, views and so on) must not change.

In `LauncherSuspendLambda`, the switch dispatches on an id. Several branches (6, 8, 9, 13, 18, 21, 24 and 27) call `runStep()` and then return `UnitResult.SUSPENDED`. A comment above them says they "report UnitResult.SUSPENDED". The work in `runStep()` finishes synchronously, so returning a suspension sentinel gives the caller the wrong signal. A coroutine-aware caller probably treats it as "suspended, wait for resume", and no resume ever comes. A caller that expects `kotlin.Unit` gets an unrelated object. The same pattern shows up elsewhere: `IconPackSettings` returns `CoroutineSingletons2.SUSPENDED`, and `ContinuationCoroutine` keeps a `CoroutineSingletons2.suspended` local.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each of those branches, and update the comment to match. I could instead keep the project-local `UnitResult` type and give it a completion constant. That still leaves a value Kotlin callers can't recognise as Unit. Returning `null` is also ambiguous, and it could break a caller that casts the result. `Unit.INSTANCE` is the canonical "done, nothing to return" value, and it lines up with the move toward `kotlin.coroutines` and `kotlinx.coroutines` types in the purchase UI imports.

Branches that produce real values, such as the sensor `Boolean`, the `ConnectivityManager`, the `InputMethodManager`, the `LottieAnimationView` and the new `SecretCommandHandler`, stay as they are. Only the result-less branches change. The same substitution goes into `IconPackSettings` and `ContinuationCoroutine`. In `ContinuationCoroutine`, the `arg1` cast also moves from `LauncherItem` to `PackageInfoBase`. The purchase UI file switches many imports from `common.*` to `app.launcher.*` and drops `CoroutineSingletons2`, `CoroutineDispatcher`, `Job2` and `LazyFactory`. Anything still referring to `UnitResult.SUSPENDED` or `CoroutineSingletons2` needs a look. That includes callers that may compare against the old sentinel to decide whether to wait.

A test should invoke the lambda with each of the result-less ids. It should check two things: that `runStep()` runs, and that the return value is `Unit.INSTANCE` and not a suspension marker. A second check should confirm that a value-returning id, such as 26 building a `SecretCommandHandler`, still returns its object. If coroutine harnesses exist, a suspend caller driving one of these branches should complete without hanging.